In the KMS legacy proto serialization, the key and key-format builders used to serialize KMS AEAD and KMS envelope keys, and to build the KMS AEAD key template, are held in locals typed as MessageBuilder. That type should no longer be the declared type for these builders. They should be held as the shared builder base type that the rest of the codebase is moving to, so the serializer stays consistent with it and keeps building. Serialized output must not change.

Right now, for selector 3, the serializer gets a builder from KmsAeadKeyProto.newBuilder() and one from KmsAeadKeyFormatProto.newBuilder(). It calls copyOnWrite() before each write, then casts builder.instance to the concrete proto type to set fields such as the key URI. Selector 7 does the same with KmsEnvelopeKeyProto, using a format from KmsEnvelopeConversions.toKeyFormat. The parameters path builds a KmsAeadKeyFormatProto the same way while filling a KeyTemplateBuilder with the KmsAeadKey type URL. All of these locals are declared as MessageBuilder.

The builder type everywhere else (HitBatch, for example) is moving to BaseCommand. So I'll change only the declared type of these locals to BaseCommand. I'm keeping the copyOnWrite-then-cast-instance pattern rather than rewriting it into typed setter calls. That pattern relies on copyOnWrite and instance, which BaseCommand must expose, and it keeps the diff to declarations only, so behaviour can't drift. KeyTemplateBuilder stays as it is because it isn't part of this move. I still need to confirm that newBuilder() on these protos is assignable to BaseCommand, and to look for any remaining MessageBuilder uses in this file's other branches.

A test should serialize a KMS AEAD key and a KMS envelope key and check that the resulting key protos and type URLs are unchanged. It should also check that the key URI lands in both the key and the format. Finally, it should confirm that serializing KmsAeadParams produces a template with the KmsAeadKey type URL and the right key URI in its format.